The vintage helper class in app.util2 is being renamed from VintageHelper to VintageUtils, and every caller has to follow. That includes the image-URI lookup in NonVintageLabelActivity, where a passed-in wine image takes priority over the label scan's own image. The project must keep compiling, and behaviour must not change.

Right now NonVintageLabelActivity imports app.util2.VintageHelper. It resolves the label image URI through VintageHelper.getImageUri in both branches. When wineImage is null it falls back to labelScan's wine image, guarded by null checks on labelScan and its image. Otherwise it uses wineImage directly. Once the class is named VintageUtils, the old import and both static calls stop resolving. The same is true in the other callers: TopListAdapter, UnmatchedPreviewActivity, QuickCompareAdapter, WineryReviewsSyncJob, TopBandBinder and SponsorshipAdapter. They also use getLargeVariationUri, getBackendStatistics, getBackendLabelUri and saveVintage.

I'm doing a plain rename. I'm not keeping a deprecated forwarding class under the old name, because all callers can move at once. In this file I change only the import and the two getImageUri call sites. The null handling and the priority of the passed-in image stay exactly as they are. Other callers probably exist beyond these, so I still need a project-wide search for VintageHelper. A successful build is the main check. Existing image-loading tests should pass unchanged.